Tidy up the main activity so it reads clearly and stops producing lint and IDE warnings. Today several boolean setters name their argument `nSize` even though they take an on/off mode. The JSON parsing casts values that already have the right type. Some values that mean "the phrases screen" are written as a bare 0. In a few places a field is copied into a throwaway local just to null-check it. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, with fewer warnings hiding real problems.

This activity has picked up several small readability problems that don't change behaviour but make the code misleading. The clearest case is the group of setters: changeWithFlower, changeAlertTasbih, changeAlertSound, changeAlertVibrate, changeExtraToolbar and changeVibrateForAll. Each takes a boolean called `nSize`, which looks like a copy-paste from the font-size setter. Right next to them, changeDarkMode already calls its boolean `bMode`. I'll rename the parameter to `bMode` in all of them so they match that convention. Each method stores the value in its field, writes "1" or "0" through dbHelper.setSettingParam, and returns the value. All of that stays as it is. Only the local name changes, so callers are unaffected.

In the two JSON loops, one over buttons and one over phrases, each value is cast to the type its getter already returns. Examples are `(int) button.getInt("id")`, `(String) getString(...)` and `(long) getLong("uid")`. These casts do nothing and the IDE flags them. Removing them leaves the same values assigned. Any JSONException handling, and the checks that follow such as `item_id <= 0` and the uniqueid/text validation, stay exactly as they are.

Next are the magic zeros. mOldPos is initialised to 0, and onCreateOptionsMenu calls setVisibleMenus(0). Elsewhere the code uses CMD_PHRASES for the same idea, for example as the default for LAST_SELECT. Writing the constant says what is meant. This only preserves behaviour if CMD_PHRASES really equals 0. I still need to check its declaration before relying on that. If it isn't 0, this stops being a cleanup and changes which menu set is visible at startup and what the first "old position" is. In that case I would keep the literal and raise it separately.

In the preferences block, the boolean is read into bClosedDoor and then copied into isDirect. I'll assign getBoolean(CLOSED_DOOR, false) directly to isDirect. The contains() guard and the later `if (isDirect)` branch are unchanged.

In hideOptionT, showOptionT and the menu_show_extra handler, mFragTasbih is copied into a local mFragTasbih1 before the null check. Such a copy only matters if another thread could clear the field between the check and the call. These are all menu and option handlers, which probably all run on the main thread, the same thread that would change mFragTasbih, so using the field directly behaves the same. I'll confirm nothing assigns mFragTasbih from a background thread. If something does, the local copy should stay.

No other file needs to change, because no public signature changes. Parameter names aren't part of the Java signature, and the setters keep their types. For verification, existing behaviour is the target. A quick check should confirm that toggling each setting still saves "1" or "0" under the same key and returns the value passed in. It should also confirm that a fresh launch with no stored preferences still opens with the phrases menu set and the same initial position. Finally, loading the bundled buttons and phrases JSON should still produce the same items, with entries having an id of 0 or less, or empty names, still skipped.